The subclip table has no keyboard shortcut for exporting the selected markers with a recently used preset. Users must open the context menu every time. A shortcut should run the same export as the matching context-menu entry, so that repeated exports with one preset go faster.

In AVMetaDataPanel, the context menu builds its export entries from two private static helpers. createMarkerListSupplier turns the selected markers into SourceItems carrying "title" and "markerID". createStreamFilter limits presets to those the player's video and audio streams can use. A shortcut action in the same package needs exactly these, so that it produces the same entries under the same keys. I am making both helpers package-private rather than copying their logic. A copy would drift from the menu, and the shortcut would then export something different from what the menu offers.

The action does nothing when the selection is null or empty, and nothing when the menu builder returns no map or no entry for the key. A test should check that the shortcut's key resolves to the same preset as the menu entry, and that an empty selection or a missing recent preset is a no-op. The panel fields the action reads, such as actionFactory, model, metadataSource and player, still need a look to confirm they are package-visible.